The investor profit list shows wrong rows in two situations. When the user switches the day, month or year, or refreshes while an older request is still running, the late reply is appended to the new list, so records from the old selection appear. When loading the next page fails on the network, that page is skipped: the next scroll asks for the page after it, and its records never appear. The list should only ever show records for the current selection. A failed page load should be retried on the next attempt.

Today getNewProfitList sends a request for one page and, in onResponse, parses the reply on the OkHttp thread. There it sets mToltal and appends every record to mItems, and only afterwards posts a Runnable to update the views. onFailure does nothing. Nothing ties a reply to the request that produced it. If the list is reset and page 1 is asked for again, a reply still in flight for the old selection lands in mItems next to the new rows. mItems and mToltal are also written off the UI thread while the UI thread reads them, which is a race of its own. On failure, mLastPage has probably already been advanced by the load-more path before the call, so the counter moves past a page that never arrived.

I'll add a counter, mListGeneration, that goes up whenever page 1 is requested, since that marks a fresh list. Each request captures the value at send time. The parsing can stay on the background thread, but assigning mToltal and adding to mItems moves into the UI Runnable, behind a check that the captured generation still matches. A stale reply is then dropped before it touches any state, and all changes to the list happen on one thread, so the check and the write cannot interleave with a reset. I considered keeping the Call and cancelling it on reset. That doesn't help, because a reply whose callback has already been posted would still get through. Comparing the request's date parameters doesn't work either, because the same selection can be asked for twice.

For onFailure I'll post to the UI thread and step mLastPage back by one, but only under three conditions: the generation still matches, mLastPage is above 1, and mLastPage equals the page that failed. The first keeps an old list's failure from touching a new list's counter. The second keeps a page 1 failure from pushing the counter below 1. The third avoids stepping back twice, or stepping back after the counter has already moved on. page must become final to be read in the callbacks. Integer.parseInt assumes the page strings are numeric, which the callers probably guarantee, though I should confirm.

A test should check three things. A reply for the old generation, arriving after a page 1 request, adds no rows and leaves mToltal alone. A failed request for page 3 leaves mLastPage at 2, so the next load asks for 3 again. A failure for page 1, or for a request from before a reset, leaves mLastPage unchanged.